Some Robolectric UI tests grab whatever dialog was shown most recently. When the dashboard's calls return, its message dialog can open over the screen under test, and the tests then act on the wrong dialog. Tests should find the dialog they mean without having to clear dashboard messages first.

Today the tests use ShadowDialog.getLatestDialog() and assume it is the dialog the screen just opened. The biometric toggle tests read R.id.alert_right_button or R.id.two_button_dialog_title_text from it. The bank dropdown tests cast it to AlertDialog. But a dashboard dialog can pop up over the screen as soon as its calls come back. In that case the latest dialog is the wrong one, and findViewById returns null. The profile tests get around this by clearing state.messages in their reset. That only hides the problem in one place, and it drops dashboard content the app really shows.

I'll add a TestApp helper that waits with waitFor. It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the last one that is still showing and contains the given view id. Matching on a view id, not on position, is what makes it hold up under the race. Waiting handles a dialog that has not opened yet. With that in place, the profile reset can stop clearing messages. The AlertDialog list cases filter on a non-null listView in the same spirit. A test should show that clicking the profile dialog's right button still works with the default dashboard messages present.